The view binding classes for our activities keep each clickable view in a private field named only by a number, such as view2131690059. A reader cannot tell which view a field holds without tracing it back to the lookup line. This matters most in unbind, where the listener cleanup is a run of opaque names. The same number appears across several binding classes for the shared header views. The wish is for these fields to carry names that say which view they hold. Behaviour, binding order and cleanup should stay exactly as they are.

Today each binding constructor looks up a clickable view with finder.findRequiredView. It stores the result in a numeric field, sets a DebouncingOnClickListener that calls onViewClicked, and later unbind sets each listener to null and clears the field. In EditManageActivity_ViewBinding there are three such fields: view2131690059 for header_left_tv, view2131690061 for header_right_tv, and view2131689633 for edit_delete_people_ll. Nothing about those names connects them to their views except the assignment lines. The same numbers recur in ExchangeInfoActivity_ViewBinding, EditCommentActivity_ViewBinding, and, for header_left_img, in HelpActivity_ViewBinding and MyCommentActivity_ViewBinding.

I'll rename each field after the resource id it holds, in camel case, with a View suffix. That gives headerLeftTvView, headerRightTvView, editDeletePeopleLlView, editDeleteCommentLlView and headerLeftImgView. I considered reusing the target's own field names, such as headerLeftTv, but those already exist on the activity as public bound fields. Giving the binding the same name would invite confusion with target.headerLeftTv. The suffix keeps the two apart. It also covers header_left_img in the help and comment screens, where the view is bound only for its click and the target has no field at all, so naming after the id works there too.

The renaming is purely local. These fields are private to each binding class, so nothing outside references them. Each field is written once in the constructor, then read once and set to null in unbind. Every one of those sites has to move together, or the class won't compile. I'll keep the order of listener removal and the final this.target = null untouched, since the existing comments say the target is cleared last on purpose. In EditCommentActivity_ViewBinding the field doc comment says the names "are used as they stand". That sentence stops being useful once the names describe something, so I'll trim it. The remaining binding classes in the project probably use the same numeric pattern and still need a look so the naming ends up consistent.

There is no behavioural change to test beyond the build itself. A useful check is still to bind an activity, click each bound view once, and confirm onViewClicked fires. Then call unbind and confirm the views no longer have listeners. A second unbind call should still be rejected by the existing null check on target.